The constructor of `WebViewConfigurator` is hard to read. The web view parameter is spelled `webViewe`, which looks like a typo, and the local variables for the web client, chrome client and JavaScript bridge have cryptic abbreviations (`bwc`, `cwc`, `jsi`). Anyone reading or reviewing the setup has to keep decoding these names, and the misspelling invites mistakes when people edit nearby code. I want descriptive, correctly spelled names throughout the constructor. Behaviour must not change at all: the same settings, focus handling, progress bar setup and client wiring.

Today the `WebViewConfigurator` constructor takes a `GestureWebView` under the name `webViewe`. It stores it in the `webView` field, reads its settings into `this.settings`, and registers a `JsBridge` instance held in `jsi`. It then configures the stored text zoom and a long list of `WebSettings` flags, requests focus several ways, and styles the progress bar. Finally it attaches the `SystemBrowserWebClient` held in `bwc` and the `BrowserChromeClient` held in `cwc`. The logic is fine. The names are the problem: `webViewe` reads like a slip of the keyboard, and the three-letter locals say nothing about what they hold.

I'm renaming the parameter to `webView` and the locals to `webClient`, `chromeClient` and `jsBridge`. An alternative the code itself suggests is to drop the parameter usages and go through the `this.webView` field everywhere after the assignment. That would also remove the odd name. But it mixes field and parameter access across a long constructor and touches more of the code's shape than a pure rename. Renaming keeps every statement structurally identical, so review is just a matter of matching names.

The one edge case is shadowing. Once the parameter is called `webView`, it shares its name with the field, so every unqualified `webView` in the constructor resolves to the parameter. The assignment becomes `this.webView = webView`, which stays correct. Everywhere else the parameter and the field hold the same reference after that line, so the result is the same. There is already a similar shadowing pattern with the local `settings` declared partway down, next to the `this.settings` field. Both come from `getSettings()` calls on the same web view, and I'm leaving that as it is. The obscure string arguments passed to `addJavascriptInterface` and `getDir` are also left exactly as they are. This is not the place to touch them.

Every use of the old names inside the constructor has to move together, or it won't compile. That covers the settings lookups, the `getContext().getDir(...)` calls, the focus requests and the client setters. Nothing outside the constructor refers to these locals or the parameter name, so callers are unaffected. In the same spirit, `WebViewHelper` has a throwaway `ref2` local that only wraps a null check on `AppConfig.preferences`. I'm inlining that check directly, which reads the same field and so behaves the same.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After construction, the web view should have a `SystemBrowserWebClient` as its web view client and a `BrowserChromeClient` as its chrome client. The JavaScript-related settings should be enabled, DOM storage and geolocation should be on, and mixed content mode should be `MIXED_CONTENT_NEVER_ALLOW`. The progress bar should have a max of 100 and a progress of 0. The text zoom should equal `ProgressCallback.textZoom`.